The shared test data is gaining another open takeaway shop, 鲜果坊. It is needed for other flows, such as a pick-up order and a takeaway-shop module in the mall. With it in place, the shop-list tests still expect the old set of shops. The "sales" quick tab and the search for "果" must now account for this shop, so the tests keep pinning the full, ordered lists and not silently passing or failing on stale data.

Today the shop-list test taps the "sales" quick tab and waits for exactly five titles in order, from 一点点奶茶(天鹅湖店) down to 鲜丰水果. The search case types "果" and expects three shop rows: 一点点奶茶(天鹅湖店), 鲜丰水果 and 华联超市(滨湖店). It then takes the goods list from row 1, the 鲜丰水果 row, where three goods match, two show and the third folds behind a footer reading "展开更多商品（1个）". The shared fixture is getting 鲜果坊, probably for the pick-up checkout and mall shop-module cases. Every one of these whole-list equality checks then breaks.

I update the expectations rather than loosening them to "contains". These tests deliberately pin the full order, and the sort is the thing under test. On the sales tab the new shop lands fifth, between 徽州小馆 and 鲜丰水果, so its order count probably sits between theirs. In the search, 鲜果坊 matches "果" through its own name, not through goods. It appears first, ahead of 一点点奶茶(天鹅湖店). That shifts 鲜丰水果 to row 2, so the goods-folding check must read row 2. Otherwise it would inspect the wrong shop's product list and the footer assertion would fail or, worse, test the wrong thing. I reword the comment so the reason for the extra row is clear.

The home and mall tests need matching updates, because the same fixture feeds the nearby-shop lists. The footer expectation of one hidden good stays as it is, since it still belongs to 鲜丰水果.